The fragment view bindings resolve IDs from the video player library's R class, and look up the title view through butterknife's R class. They should use the app's own resource IDs. Otherwise the lookups depend on resources from other modules and can miss the views that the app's layouts actually declare.

The HotIndustryFragment binding imports R from the video player library and resolves swipe_refresh, recyclerview and back through it. It also looks up mTitle with butterknife.R.id.title. Those IDs belong to other modules. They only work if the same names happen to be merged into those modules' R classes, and even then, in library modules, they may not be the same values the app assigns. The views live in the app's layouts, so the app's R is the one that should be used. A findRequiredViewAsType call with a mismatched ID throws at bind time.

I am switching the import to com.talrovex.video.R and using R.id.title for mTitle, so every lookup goes through one source. I could fully qualify each reference, as some sibling bindings already do. A single import is simpler.

The same pattern exists in the other fragment bindings, which need the identical fix. Some still use fully qualified com.talrovex.video.R references. These stay valid but become redundant. I still need to check that the layout declares title, swipe_refresh, recyclerview and back under the app package. A test should inflate the fragment and confirm that binding succeeds and that mTitle is non-null.